The ID-card photo screen (TakeIDCardFragment) no longer builds against the current shared utilities and dialog classes. The helpers it uses for the empty-type check, the preview image, the resource strings and the dialog layout settings have changed shape. The screen must compile again with the same behaviour: the card outline overlay and its title for an empty or "1" type, the captured photo in the preview, and the cancel dialog with its message, confirm and cancel buttons, which closes only through a button press.

Today the fragment reaches into shared code in four ways that no longer line up. It casts ServiceRegistry.strings to StringHelperImpl to call isEmpty on mIDCardType. It shows the captured photo with ImageUrlUtils.display(mPreview, uri). It builds the cancel dialog text with ContextResources.getString. And it hands the DialogLayoutConfig to the launcher through a layoutConfig field. The helper and dialog APIs have probably moved on: isEmpty looks reachable from the registry's declared type, the image helper seems to want a string through loadImage, the resource wrapper exposes getString2, and the launcher field is now named config. I still need to check each of these against the current signatures before I rely on them.

The fix is to follow those APIs rather than keep shims. Dropping the cast also drops the import of lib.common.infra.global.impl.StringHelperImpl, so the fragment no longer depends on a concrete implementation class. I could keep display as an overload inside ImageUrlUtils, but converting with uri.toString() at the call site keeps the helper's surface small. I still need to check what getString2 actually returns. It should give the same text for R.string.cancel_obtain_photos, R.string.confirm and R.string.cancel, or the dialog will quietly change. One edge case is uri.toString(), which throws if uri is null where display might not have. The early branch before it returns after takeIDCard(), and I should confirm that branch covers the null case.

Nothing about behaviour should move. The overlay logic stays the same: an empty type or "1" shows mCoverView with the ID-card title, and any other type hides it. The dialog keeps cancelable and canceledOnTouchOutside false and gravity 0. Tests should pin down overlay visibility and title for an empty type, "1" and another value. They should also check that the preview gets the photo and that the dialog shows the right content and two buttons in confirm-then-cancel order. Finally, they should show that the dialog cannot be closed with back or an outside tap, which proves the config really reaches the launcher under its new name.